When the related-recommendation view gets fewer than three related feeds than it showed before, the extra slots still show the old videos. Tapping them can open stale content. Slots beyond the new list should disappear and drop their old data, so only current recommendations appear.

The setter caps the incoming list at three with subList, stores it in mRelatedVideoFeeds, and calls initViews only for the indices in that list. Any slot at or past feedList.size() is never touched. Its visibility, contents and tag stay from whatever was bound earlier. Because the view is reused across feeds, a shorter list leaves stale recommendations on screen. The tag probably carries the item a click handler reads, so a tap could act on an old item.

I'll add a second loop from feedList.size() to mRelatedViews.length that sets each slot to GONE and clears its tag. That covers both the visible problem and the stale click data. The alternative is resetting every slot before binding. I'm not taking it because it would hide and reset slots that initViews then binds again right away. I still need to check that initViews makes its slot VISIBLE again, or a slot hidden once would stay hidden on a later, longer list. Edge cases are an empty list, where every slot hides, and a full three, where nothing hides. A test should bind three feeds, then one, and assert that slots 1 and 2 are GONE with null tags. Then bind three again and check they return.